MatrixDecoder still relies on project-local stand-ins for the bit matrix, Galois field, Reed-Solomon decoder and decode exceptions. Its decode entry point and error signalling therefore do not match the zxing library the rest of the reader uses. Callers handing it zxing matrices, or catching zxing's checksum and format exceptions, cannot use it directly. It should work with zxing's own types, and its behaviour should stay unchanged.

Right now MatrixDecoder builds its ReedSolomonDecoder on GaloisField.FIELD. It takes a BinaryImage in decode, and it signals failure with DecodeException and MalformedDataException. In correctErrors, a ReedSolomonException from the corrector is turned into DecodeException.create(), which per the comment ends the whole decode. All of these are local types that duplicate what zxing already has. I want the decoder to speak zxing's vocabulary, so I am importing BitMatrix, DecoderResult, GenericGF, ReedSolomonDecoder, ReedSolomonException, Version, ChecksumException and FormatException from com.google.zxing rather than keeping adapters around. The field becomes GenericGF.QR_CODE_FIELD_256, since that is zxing's QR field. An uncorrectable block maps to ChecksumException.getChecksumInstance(), because zxing uses ChecksumException for exactly this error-correction failure. The malformed-data case maps to FormatException.

The comment in correctErrors still names DecodeException, so I should update it. DataBlockReader gets constructed from the image, so it probably needs to accept a BitMatrix too. Any caller that catches the old exceptions or passes a BinaryImage also needs a look. The in-place write-back of only the first numDataCodewords entries should stay as it is. A test should decode a known QR matrix to the same result as before. It should also corrupt one block past its correction capacity and assert that ChecksumException is thrown.